In the filter menu, the category, distance, rating and price tabs stop reporting selections back to the screen that opened them after the fragments are recreated. This happens after a configuration change or after the pager drops and restores a page. Changes made on those tabs are then silently lost. Whatever page instance is actually on screen should always talk to the caller that created the adapter, and the adapter's own references to the four tab fragments should point at those live instances. Then filtering keeps working after a rotation or process restore.

The constructor of FilterMenuPagerAdapter builds the four fragments up front through newInstance() and hands each the caller's IFilterFragmentCallBack. getItem then returns them by position: 0 is category, 1 is distance, 2 is rating, 3 is price. The catch is FragmentStatePagerAdapter. When it restores saved state, it uses the fragments the FragmentManager recreated and never asks getItem. Those recreated instances probably come back without the callback, because the constructor set it on different objects. The adapter's mCategoriesFragment and its siblings also end up pointing at fragments that never appear on screen.

I'll keep the callback in a field, mCallerCallBack, and override instantiateItem. There I take whatever object the superclass returns, restored or newly created, cast it by position and store it back into the matching field. Then I call setICallBack on it with the stored callback. Re-setting the callback on a fragment that already has it is harmless. The default branch just returns the item untouched. The casts assume getItem's position order, so the switch has to mirror it exactly. Passing the callback through fragment arguments is not possible, since it is an interface instance and is not parcelable. Storing the callback only on the fragments in the constructor is exactly what breaks on restore.

A test should rotate the device, or recreate the host with saved state, while the filter menu is open. It should then change a value on each tab and check that the caller receives it. It should also check that the adapter's fragment references match the displayed fragments.